On the business trip expense participants screen, the participants collector is tied to the fragment's lifecycle. It keeps running after the view is destroyed, for example when the fragment sits on the back stack. It should stop with the view, so it does no wasted work and the view-lifetime contract is clear.

Right now onViewCreated starts a collector on viewModel.participantsAdapterItems using the fragment's lifecycleScope. That scope outlives the view. Once onDestroyView runs, the coroutine keeps collecting. It only stays harmless because adapter is probably nulled there, so the adapter?.replace call and the follow-up selection update become no-ops. The comment admits this. It depends on every call inside the collector staying null-safe. Worse, when the view is recreated, onViewCreated launches a second collector while the old one is still alive, so collectors pile up.

The fix is to switch to viewLifecycleOwner.lifecycleScope so the job is cancelled in onDestroyView. I also update the comment to say this. I'm keeping the collect structure and the replace-before-select order, because the all-selected check reads the rows just set. A test should show that after the view is recreated, one emission updates the adapter once, and that emissions after onDestroyView touch nothing.